The Robolectric shop tests repeat the same boilerplate everywhere. Reading a label means casting to TextView and calling getText().toString(). Checking a toast means calling ShadowToast directly. Filling a form means casting to EditText. Logging in goes through a helper whose name doesn't say which account it uses. Each test file also keeps its own near-copy of a text-reading helper. This noise hides what the tests actually check, and every new test copies it again. The cart, checkout, pay and service tests should read as short, intention-revealing steps built on one shared vocabulary from the base test classes.

Right now CartTest reads every label by casting to TextView, whether it is a row in the cart list, the recommended-goods strip or the wish-list recycler. Its private text(int id) does the same cast against the cart activity. The edit-mode test checks its "Please select items." message through ShadowToast.getTextOfLatestToast(). Every test that needs a user starts with login(). CheckoutTest and PayTest follow the same pattern with their own copies. PayTest has a static text(Activity, int), and CheckoutTest has a dialogText helper for the AlertDialog message. The cause is simply that the shared base classes offer no vocabulary for these steps, so each file grows its own.

I want the helpers to live on the common base that CartShopTest and ServiceShopTest build on, so every test class gets them without new imports. The text helper should take a View as well as an Activity, and probably a Dialog too. That way text(row(0), R.id.adapter_cart_name), text(desk, R.id.noPaid) and text(dialog(), android.R.id.message) all read the same way. That means overloads rather than one signature, because Activity, View and Dialog share no findViewById supertype. The inside can stay the plain TextView cast and getText().toString(), so the behaviour is unchanged.

For toasts, a latestToast() wrapper keeps the ShadowToast import in one place. For logging in, I'm renaming the helper to logInAsDemo() so it says which account is used. The tests lean on that account's seeded data, for example cartLines("C000001") and the unpaid order SOWeb000005. The cart tests stay mostly mechanical. I'll keep CartTest's private text(int id) as a thin convenience that passes its own activity into the shared helper, because the cart_price and cart_pay checks use it heavily. CheckoutTest keeps its one-argument text the same way, passing page. The alternative, inlining text(cart, ...) at every call, would only add noise.

In PayTest, the EditText casts become type(screen, id, value). The waitFor on peekNextStartedActivity followed by nextStarted becomes waitForNextStarted(page). That way a test can't forget the wait before reading the started intent. The private static text in PayTest goes away, since the inherited one replaces it. One thing needs care there. PayTest's helper was static, and if desk(...) or other static helpers call text, they now need an accessible method. The base helpers should probably be static, or the callers should stay instance methods. I need to check that.

On edge cases, the text helpers must still fail loudly when an id is missing or is not a TextView. A plain cast keeps that ClassCastException or NullPointerException, which is what I want in a test. latestToast() must return null when no toast was shown, exactly as ShadowToast does, so no assertion quietly changes meaning. Every other file that calls login(), dialogText or the old per-file helpers has to be moved over as well, including ExclusiveServiceTest and probably others in the service suite. Otherwise the build breaks once those names are dropped, and that needs a project-wide search. Imports of TextView, EditText and ShadowToast then become unused in the touched files and should go. TextView stays wherever a test still holds a typed reference, such as the name view in openRep.

No production code changes here, so the pinning is done by the existing tests themselves. Every assertion should keep the same expected strings, like "HKD 2,380.00", "Total: 4,760.00" and "Please select a payment method.", and the whole suite should pass as before. If anything fails, it points to a helper that doesn't behave like the code it replaced.